When the pattern page opens, the brightness and speed sliders sit one step above the stored values. Just touching and releasing a slider bumps the saved brightness or speed up by one. Opening the page should show the stored values exactly, so letting go of a slider changes nothing.

When the fragment sets up, it passes `getmodelBrightness()` and `getmodelSpeed()` straight into `seekBar2.setProgress` and `seekBar3.setProgress`. The labels `seekBarTx2` and `seekBarTx3` get the same raw values through the `brightness1` and `speed1` strings. The sliders are zero-based, but the stored values are one-based, being saved as progress + 1 (I should confirm that in the change listeners). So a stored speed of 50 puts the thumb at 50, and any release writes 51 back. The fix is to subtract one when seeding each slider. The labels stay as they are, because they already show the one-based value.

I'd rather not change how the listeners store values, since anything else that reads the stored numbers probably expects the one-based form. The test should open the patterns with a CarLit lamp, where the stored speed is 50, and assert that `progress3` reads 49.